The PDF export contract no longer fits how the export has to work. A screen hands a callback to each preview or export call, so a screen rebuilt mid-export never learns the result. An empty date range looks the same as a real failure. And the option is named after goals when it controls whether counts are shown. The contract needs to fix all three.

Today ExportContract has generatePreview and generateExport, each taking a one-off ExportCallback with onStarted, onFailed and onFileReady. The filter is set separately through setFilterState, and progress is read through isInProgress. The callback belongs to a single call, so a view created while an export runs cannot attach to it. There is also only one failure path, so "nothing in this range" cannot be told apart from an application error. I want the same shape the CSV side is moving to, where a holder reads isExporting on creation and registers a listener. So callbacks are added and removed independently, and a single export(FilterState) call starts the work with the filter passed in rather than stored beforehand. Outcomes become onApplicationError, onNoDataForRange and onExportFinished with the PDF file.

ExportImpl implements this. It ignores export while one is already running and notifies over a copy of the callback set. canExport becomes isColorVersionEnabled, and goals become isShowCounts/setShowCounts. What those settings do in ExportImpl still needs a look. Callers of the old names, probably the PDF views, must be updated, and generatePreview users need checking. Tests should cover four things: an empty range fires onNoDataForRange and clears isExporting, a second export during a run is ignored, a removed callback hears nothing, and success delivers the file.